Tapping Directions on a stop's panel (for example Park Gate) should plan a trip to that stop, but the planner does not treat the stop as an already chosen destination. After I choose where I'm starting from, it moves on to ask for the other end again instead of showing journeys to the stop. Back is also unreliable outside a journey's details: it does not step back through the planner and land on the stop's panel. I want Directions to ask only for the origin, go straight to the results, and have Back return to the stop's panel with the Travel tab still selected.

When the planner is opened, the origin picker finishes through MainNavigator.showNextPanel. That method reads the current destination id once. From either of its two picker destinations it always navigates to 2131362953, which is probably the next picker screen. It never checks whether the review view model's search state already holds both ends. Directions from a stop fills the destination in advance, so the user is sent to a picker they don't need after choosing the origin.

The fix I want is narrow. On the origin-picker branch, I ask `activity.getReviewViewModel().searchState.isComplete()`. If both ends are held, I navigate to the results destination, 2131362547. Otherwise I keep going to 2131362953 as today. I could add a special "directions mode" flag that the stop panel sets, but the search state already carries the truth. Asking it means any future entry point that fills both ends in advance behaves the same way. I'll update the method's doc comment so it states that this branch now has two outcomes.

Back is the second problem. In LanveNoPanelContentFragment the back callback is enabled only when the destination is detailsSummaryFragment. So on the results or a picker, back is not handled by the planner, and what happens next depends on whatever handles it outside. That probably doesn't close the planner onto the stop's panel reliably. I'll keep the callback enabled on every destination and let it step back through the planner's navigator. Details go back to the results, a modal picker goes to the screen beneath it, and the results or the first picker close the planner.

Doing that breaks an existing guard. The hasSearched observer currently fires the back callback only when `backCallback.isEnabled`, which used to mean "we're on details". Once the callback is always enabled, that guard would trigger back on any hasSearched false, including on the results or a picker. So I'll guard on `navHostFragment?.navController?.currentDestination?.id == R.id.detailsSummaryFragment` instead. That keeps the details' own back button acting as before. I also need to check what popCurrentDestination does on the first screen, so that closing the planner really returns to the panel that opened it and doesn't hide it.

Edge cases: if the stop panel's destination is cleared, or someone swaps ends, isComplete is false and the old route to 2131362953 still runs. The host may also be absent by the time it's looked up again, and the existing null check on the second nav controller still covers that. On the back side, a modal picker over the results must fall back to the results and not close everything.

The test in JourneyPlannerTest pins down the whole flow. It selects stop 1004, waits for the arrivals fragment, and taps buttonDirections in the panel's PanelHeaderView. It asserts that a SelectNodeFragment is shown and picks Central Station. Then it asserts that JourneyResultsFragment is shown next, with no second picker. The first journey must start at Central Station and its last segment must end at Park Gate. Finally it sends a back press through the OnBackPressedDispatcher. It expects the planner gone, the stop's BottomPanelFragment not Hidden and resumed, and the navigation view still on the Travel item.